PullRefreshListener2 implements a pull-to-refresh callback through opaque names: an interface B.d_2 and methods a and b. It is hard to tell which gesture loads the next page and which refreshes. Tie it to the real pull-to-refresh library API, named so the intent is readable and it keeps compiling against that library.

Right now the listener imports app.widget.anim.B and implements B.d_2<ListView> with two overrides, a and b. From the bodies I can work out the meaning. a loads the next page through owner.loadNextPage when owner.hasNext is set, so it is the pull-up gesture. b calls owner.refresh, so it is the pull-down gesture. Nothing in the names says this. If the two get swapped, a pull-down would page forward instead of refreshing.

I'll switch to PullToRefreshBase.OnRefreshListener2<ListView> from com.handmark.pulltorefresh.library. The body of a becomes onPullUpToRefresh and the body of b becomes onPullDownToRefresh, and the parameter type becomes PullToRefreshBase<ListView>. The logic stays exactly as it is. Keeping the @Override annotations lets the compiler check the mapping against the library's signatures. PagedListController and whatever registers this listener probably refer to the same B type, so they still need a look. A test should confirm that a pull-up calls loadNextPage only when hasNext is true, and that a pull-down always calls refresh.